Several source files import classes under opaque aliases such as d_2, b0_2 or h_2, so type names like FirebaseDynamicLinks, CollectionReference or Gson never appear where the types are used. This makes constructor signatures, provider declarations and call sites hard to read and review. The aim is for every affected file to use the real class names directly. Behaviour must not change: same instances, same provider indices, same collections.

In the app component, FirebaseDynamicLinks is imported as d_2. The dynamicLinkClientProvider is typed ComponentProvider<d_2>(3), and provider index 3 returns d_2.getInstance(). The alias hides the type and adds nothing, since nothing else in this file is called FirebaseDynamicLinks. I will drop the alias and use the plain name in the import, the provider's generic argument and the index-3 branch. I am not collapsing the aliases into wildcard imports and I am not renaming the providers. Either would widen the change beyond pure readability. The existing comments on indices 2 and 4 stay correct: index 2 still returns the "programs" collection, and index 4 still builds a new ListenerRegistry on each get.

The same alias names mean different types in different files. d_2 is FirebaseDynamicLinks here, Query in the friend request repository and Rect in the selection menu. So each file gets its own correct full name, not a project-wide search and replace. The only real risk is a name clash with an existing import or a local declaration. Every file I touch still needs a check for that, Rect especially, because other Rect classes are common. There is no behaviour to test. The check is that the project compiles and that the existing Hilt graph and repository tests still pass unchanged.